The recommended page has header cards for viewed and for saved documents and videos. The documents-and-videos screen has no place to show either list, so those cards lead nowhere useful. Users should be able to see what they have viewed and what they have saved as tabs of this same screen, next to the recommended, all-documents and all-videos tabs.

Right now RecommendedDocActivity builds its pager from a pages list and a titles list. The recommended page comes first, then the all-documents and all-videos tabs. Each tab casts its host to this activity to get the enrolled courses and the pager. The recommended fragment's cvViewedVideoDocs and cvSavedVideoDocs cards need pages to move to, and none exist. I could open a separate screen for each. But the cards already sit in a pager that the tabs can reach, so appending two pages keeps navigation in one place. One fragment type covers both, with a "saved" flag chosen through newInstance. With false it lists viewed content, which probably comes back through ContentViewed as a contentList of FeedItem. With true it lists the saved list filtered to documents and videos. The new tabs use the existing viewed and saved strings. The class comment should also name these two tabs.

Because I append them, viewed lands at index 3 and saved at index 4, which the header cards and the test rely on. The test should click each card and check the page's adapter count. It should also tap a row and confirm the right viewer opens, DocViewerActivity with the conId extra for a saved document.